The payment screen's WebView is set up by hand: it only turns on JavaScript, attaches a plain WebViewClient and loads the pay URL. Other web pages in the SDK are probably configured elsewhere, so payment pages may not behave the same way. The payment page should get the same WebView configuration the SDK uses elsewhere, so that pay flows load and behave consistently.

Right now onCreate in PaymentActivity_T finds the pb_webview_container WebView and does three things itself: it enables JavaScript, sets a default WebViewClient and calls loadUrl with payInfo.getPayUrl(). Nothing else is configured, so the payment page gets whatever default settings and client behaviour the WebView has. Payment pages often need more than that, for example DOM storage, or handling of non-http schemes that hand off to a wallet app. A bare WebViewClient will probably try to load those links inside the view and fail.

I want one place to own WebView setup. I will route this call through a shared helper, WebSettingsUtils.webSettings, which takes the activity, the view and the URL. I pass the activity because the helper probably needs a Context to start intents. Then the separate WebViewClient import goes away. I still need to check that the helper sets its own client and enables JavaScript, so nothing is lost compared with today. The pb_close listener stays as it is. A test should check that the pay URL loads, that JavaScript runs on the page, and that any scheme hand-off the helper adds works from this screen.